The armor tick and food-eaten procedures that apply potion effects are cluttered. Every EffectInstance call wraps plain integer literals in (int) casts and the boolean literals in parentheses, for example (int) 60, (int) 3, (false), (false). This noise makes the duration, amplifier and flag values hard to scan and compare between effects. We want these calls cleaned up so each one reads as a plain constructor call with bare literals. Behavior must not change: the same effects, durations, amplifiers and ambient/particle flags should apply as before.

Today SandInfuseWraArmorBodyTickEventProcedure applies seven effects. Each sits inside its own check that the entity is a LivingEntity, and each is applied through func_195064_c with a new EffectInstance. All seven use a duration of 60. The amplifiers are 3, 10, and 4 for the rest, and both trailing flags are false. Every numeric and boolean argument is wrapped in a redundant (int) cast or in parentheses. The literals are already ints and booleans, so the casts and parentheses do nothing at compile time. They only make the lines longer and hide the numbers the comments refer to.

The fix is purely syntactic. I drop the casts and the extra parentheses and leave the values and argument order exactly as they are. I could also collapse the repeated instanceof checks into one block, or move the effect list into a table. I'm not doing either. That would change the structure, and the comments in these files explicitly describe the per-effect check. Keeping the per-call shape also keeps the diff reviewable as a no-op. The outer ((entity instanceof LivingEntity)) double parentheses stay untouched for now, because this pass targets the constructor arguments only.

The same cleanup applies to sibling procedures that share the pattern: the clay armor helmet, body and boots, the sandapple food procedure, and the wra pie food procedure. The wra pie procedure only has the parenthesized booleans, not the casts. I'll also search the project for any remaining "(int) " or "(false)" occurrences in EffectInstance calls. No test can distinguish the new code from the old, since the compiled bytecode should be identical. If anything, a check should confirm the project still compiles and that each effect keeps its documented duration, amplifier, and flags.